The plugin tests each carry their own copy of a helper that waits for the payment confirmation dialog and clicks a button by its label. The copies are identical and reach into another test class to walk the view tree. The tests should share one common way to press a dialog button, so the copies cannot drift apart and other kinds of dialogs can be driven the same way.

In CMMpPluginTest, a private press(text) waits until ShadowDialog.getLatestDialog() is a PayConfirmationDialog that is showing. It then gathers views through PaymentPluginTest.collectViews and clicks every Button whose text matches. SmsCmReadPluginTest has the same helper word for word. There are three problems with this. The duplication is one. Tying the helper to PayConfirmationDialog means it cannot handle an AlertDialog or any other dialog. Borrowing collectViews from PaymentPluginTest couples one test class to another's internals, and that class is being reworked as well. The plan is to rely on a shared TestSupport.press(text), which now sits beside dialogViews, dialogText and type in TestSupport. I only need to replace both calls in startBuying and after the SMS sent intent, then drop the imports of Button, PayConfirmationDialog and ShadowDialog.

The shared version behaves a little differently, and I should be sure these tests still hold. It picks the top dialog, which is the last one in getShownDialogs that is still showing, instead of the latest dialog overall. It also waits until a visible button with that text actually exists, and clicks only that one button, not every match. That should be stricter and less racy. The second press("OK"), after sms.getSentIntent().send, needs a look: it has to find a fresh confirmation dialog on top rather than the one already dismissed. The tests should still pin down the SMS destination, the text prefix, and the "ok" callback.